DataChart cannot turn a world coordinate into a pixel position: worldToPixel is an unfinished stub that returns null, so any caller gets nothing back. It should be the exact inverse of pixelToWorld across the current window and plot area. Separately, setResolution accepts values below 1 and can ignore valid updates, so resolution changes behave unpredictably.

pixelToWorld maps a plot-area pixel into the window by interpolating linearly between the window edges, while worldToPixel is still a TODO that returns null. Its inverse follows directly. I find where the world point falls as a fraction of the window, using (world.x - window.left) over the window width and the same for y with top and bottom. Then I interpolate between plotAreaRect's edges with that fraction. Keeping the same lerp form as pixelToWorld makes a round trip easy to check. As a concrete case, a plot from 0 to 200 and a window from 0.2 to 0.6 should map x = 0.3 to 50. A test should pin that value and a round trip through both methods. A zero-width window would divide by zero, and this change does not guard against it.

setResolution has two bugs. Its guard tests the old field instead of the incoming value, so a value below 1 gets through. Its update condition also requires the current resolution to be above 1, so valid changes are skipped once the field is exactly 1. I will validate value against 1.0f and fire onPropertyUpdate whenever the value actually differs.